In the search result list's item content lambda, the current item is held in a variable called `it`, and the click handler that hides the keyboard is called `onOpen2`. Both names are unclear and make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behavior.

The `content` lambda in `SearchResultItem` reads `items[index]` into a local called `it`. That name normally stands for an implicit lambda parameter, and here the lambda's parameter is actually `index`, so a reader can easily get confused. The remembered click handler is called `onOpen2`, which says nothing about how it differs from `onOpen`. What it does is hide the keyboard when a controller exists and then call `onOpen` with the item's slug. I'm renaming the local to `item` and the handler to `onOpenItem`. I'm using plain renames rather than restructuring, because the logic is already right.

Every use has to follow the rename: the `readMarks` lookup, the `remember` key list, the `onOpen(item.slug)` call inside the handler, and the arguments passed to `ContentCard`. The item must stay a `remember` key so that recycled slots still rebuild the handler with the correct slug. The comment about this keeps its meaning. The null-keyboard path still opens the item. Behavior is unchanged, so any existing test of tapping a result is enough to cover it.